Opening the learning-history screen from the practice pad passes the literal text "null" as the user id when the data map is missing or has no "userId" entry. It should pass an empty user id instead, so the history screen never treats "null" as a real user.

There are two places that open LearnHistoryFragment with a user id. One is the "UserTimeline" branch of the URI handling in PracticePadTabFragment, which reads dataMap?.get("userId"). The other is PracticePadLearnHistoryAction.invoke, which reads ext?.get("userId"). Both call toString() on a nullable result, so a null map or a missing key becomes the four-character string "null". The comment in the action even says so. Downstream, that value probably looks like a valid id and could trigger a lookup for a user named "null".

I'll switch both sites to orEmpty(). That keeps the call on one line and matches the intent better than an elvis with "". It only compiles if the map values are String?, which the map types probably already are. A real empty string and a present value behave as before. I'll also update the comment in the action to say that a missing value now gives an empty userId. LearnHistoryFragment's handling of an empty id still needs a look. A test should check that a null map and a map without the key both make newInstance receive "", and that a present id passes through unchanged.